On a fresh install, the intro screen is expected to show the intro banner from the downloadable contents package, but those contents are not installed on the first launch yet. The first intro therefore depends on something that does not exist. The wanted behaviour is that the first intro shows the bundled splash image, and later intros show the installed contents' banner once installation has finished. Tests should also stop relying on a specific local version string of one content package to decide that installation worked.

Right now the launch test checks installation by asserting that `ContentsManager.getInstance().getLocalVersion("MainIntegrationContents2")` equals "1". That ties the test to one package's version number, which will break whenever the shipped contents change. What the test really needs to know is whether the contents as a whole are installed, so I want a single yes/no query on the manager that is true once installation has completed. The manager probably needs a new accessor for that, spelled `isContestsInstalled()` as the test calls it. The intro test currently builds `CommIntroActivity`, finishes loading the web view, waits for the activity to finish, and then checks that the last HTML loaded references `ContentsIntroBanner/intro.png.dat`. That assumes the banner exists on the very first run.

The fix is to have the intro choose its image based on whether the contents are installed. If they are not, it loads the bundled `android_asset/splash.png`. If they are, it loads the banner. The `CommIntroActivity` code and whatever drives installation both need to change. I also have to check that the installed state is set only after installation completes, not at the start of it.

For the test, I pin both phases. The first activity's web view must already hold the splash markup right after `setup()`. After loading finishes and that activity closes, a second activity must end up showing the banner. The banner might load asynchronously once the installed state is seen, so for the second one I poll with `Host.waitFor` for up to 5000 ms and assert on its return value instead of reading the HTML once.